In the side menu adapter, each child row's icon and label are read through an explicit cast to SideMenuMainClass. A comment warns that any other element type throws a ClassCastException. We want the child rows rendered straight from the typed list, with no runtime cast that can fail.

In getChildView, the adapter takes the group's getArrListMenuMainClass() list, fetches the child at childPosition, and casts it to SideMenuMainClass twice: once for getMenuIcon() and once for getStrName(). The comment above those calls admits the weakness. The cast only holds as long as every entry really is that type. If the list is declared with that element type, the cast adds nothing. I should check the declaration, because if it is raw or uses another type, dropping the cast will not compile. The same kind of redundant cast is coming out of the AQuery progress(...).ajax(...) calls elsewhere, so this is a matching cleanup.

Rather than guarding with instanceof or catching the exception, I rely on the generic type so the compiler enforces it. The lookup chain is still repeated for icon and text. A local variable would be tidier, but that is optional. Behaviour for valid data stays the same. A test should confirm that a child row shows the expected icon resource and name.